The handler for state 49 in Character casts p.elist[i + 1] to int when it multiplies the group 2 and group 3 base values. The cast looks redundant and clutters an already dense line. Tidy it away while keeping the multiply-and-assign behaviour exactly as it is now.

When p.elist[i] equals 49, the code multiplies element 3 of the int arrays in property[2] and property[3] by the next elist entry. It stores the product in both element 3 and element 0, so base 100 with value 3 gives 300 and 300, as the comment says. The multiplier is written as (int) p.elist[i + 1]. The result is assigned straight into an int array, and the cast is never questioned. So elist is probably already an int array, or a narrower integer type that widens to int, which makes the cast do nothing. I drop the cast and leave the chained assignment alone, so nothing else in the statement changes.

Before relying on that, I still need to check how elist is declared. If it were a long, float or double array, removing the cast would make the product too wide to store in an int element, and it would no longer compile. A compiler error here means the cast was not redundant. No other code depends on this expression. A test should pin down that state 49 with value 3 on base 100 still yields 300 in both element 0 and element 3, for both groups.